The wallet screen test builds MineWalletActivity directly, so it never checks that the page can actually be reached the way the "My" page reaches it, through the app's router path "/User/path/MineWalletActivity". A broken route registration, a wrong path or an interceptor that blocks the signed-in user would all slip past it. The test should open the wallet through the router from a caller activity, confirm the router starts MineWalletActivity, and then check the balance and the first recharge tier as it does today.

Right now WalletScreenTest serves a canned "recharge/home" response and calls Robolectric.buildActivity(MineWalletActivity.class) directly. Then it waits for tvBalance to read "128.50" and checks the recharge button. That covers the page's own logic. It says nothing about the route the "My" page uses to get there, so a mismatch between the path and the activity's registration would never fail this test.

I want the test to go in the way a user does. I set up a plain Activity as the caller and call AppRouter.getInstance().build("/User/path/MineWalletActivity").navigation(caller). The router runs its interceptors, probably including the login check, off the main thread before it starts the page. So I can't read the started intent right away. I poll with UserTestSupport.await until Shadows.shadowOf(caller).peekNextStartedActivity() is non-null. Then I take that intent and assert that its component class name is MineWalletActivity. Robolectric doesn't launch the started activity by itself, so I build MineWalletActivity from that intent. Any extras the router puts in it then reach the page as they would in the app.

I keep the router in the picture rather than mocking it out, because the point is to catch route or interceptor problems. The existing signed-in setup should let a login interceptor pass. If it doesn't, the await times out, and that is the failure I want to see. The balance and tier assertions after the page opens stay as they are. The class comment needs updating to say the wallet is opened through the router. The imports need Activity, Intent, AppRouter and Shadows.